The field-setter helpers for HomeTabActivity and the other screens are named after the target's field, such as setLogoutHandler or setMessageRepository. Those field names often do not describe what they hold. logoutHandler holds a Navigator, and messageRepository holds a ParkingApi. The dependency wiring refers to injection points by the dependency being supplied, so these names do not fit it. I want every injector to expose its setters under the injection-point names the wiring expects. ViewModelFactory now lives in app.ui.util, so the injectors must reference it there. Behaviour must not change.

Today HomeTabActivityInjector has six static setters. Each writes one public field of the HomeTabActivity target with the argument exactly as passed, and null is stored as is. They are named after the field rather than the dependency. So setLogoutHandler takes a Navigator, setParkingRepository takes a ParkingApi2, and setMessageRepository takes a ParkingApi. The sibling injectors follow the same pattern, including the ones for PasswordEnableBankIdActivity, AccountActivity, FindParkingsFragment2 and ParkingTimeSheet. A caller that thinks in terms of "supply the ParkingApi here" cannot predict these names.

I rename the methods to the inject-prefixed names the wiring uses, mostly built from the parameter type. Examples are injectNavigator, injectViewModelFactory, injectParkingApi2, injectParkingApi and injectAccountStore. A few do not follow the type. ReminderScheduler goes through injectTokenSync, PushManager through injectRegistration, and MapCallbacks through injectHttpHelper. Those names are unclear to me, but they are what the caller probably expects, so I keep them and check them against the wiring. I leave the fields themselves alone. They are public because the injectors sit in another package, and other code may read them, so renaming them would widen the change. The bodies stay one-line assignments.

Type-based naming only works while a target never takes two dependencies of the same type. HomeTabActivity takes ParkingApi and ParkingApi2, which are distinct types, so that holds here. I also switch the ViewModelFactory import to app.ui.util. Every caller of the old set* names needs updating, and I still need to look at the callers outside these injectors. A test should call each renamed method and check two things: that it writes the intended field (for example, injectParkingApi writes messageRepository), and that null and repeated calls overwrite the field as before.